With a screen reader on, scrolling the site list or refreshing it makes TalkBack speak each site's favorite-star status whenever a row is bound or rebound. This is noisy and confusing. The star status should be announced only when the user taps the favorite star.

Right now, the end of the binding code in SiteViewHolder sets the star's contentDescription and then calls announceForAccessibility with starAnnouncement. That runs on every bind, including when a recycled holder is bound to a new item. So scrolling or a data refresh triggers a stream of announcements the user never asked for. The contentDescription is still needed, because it is what a screen reader reads when the star gets focus. The spoken announcement, though, should only follow an explicit tap.

I'll keep the computed starAnnouncement in a field on the holder during bind, overwriting it on every bind so a reused holder never carries a stale value. dispatchFavorite already gets the tapped view, so it can announce that stored text just before calling onFavoriteClick. I'm not building the text inside the click path because the logic that builds it lives in the binding code. Storing the result avoids duplicating that logic. The field starts as an empty string, which could only be announced if a tap came before any bind, and that shouldn't happen in practice.

Something I still need to check: is the stored text the right thing to say after the toggle, or does it describe the state before the tap? That depends on how starAnnouncement is computed, which I need to look at. A test should confirm two things: binding makes no announcement, and tapping the star announces the text from the latest bind, including after the holder is rebound to a different site.